The fragments still cast every findViewById result to its concrete view type, for example (QLifeRatingBar) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise, and lint flags them across the fragment bodies. Remove the clutter without changing behavior.

In onSetBodyView of AppFeedbackFragment, ratingReview, txtComment and btnSendFeedback are each assigned from view.findViewById with an explicit cast to QLifeRatingBar, QLEditText or QLifeButton. Because findViewById returns a generic type inferred from the assignment target, the compiler already gets the field types. The casts only repeat the declarations. The same pattern appears in SendMailFragment, SupportCustomerFragment, the ConfirmVoucher fragments and ConfirmVoucherActivityFragment, so I clean them up together rather than one file at a time.

The tempting alternative is to migrate to view binding. That would touch layouts and build config, which is much more than needed here. So I only drop the casts and keep the assignments themselves.

Behavior is the same either way. A wrong type still fails at runtime on assignment, just as the explicit cast did. Calls such as setRatingBarStart(ratingReview) stay as they are. Checking this needs nothing new: compiling cleanly and inflating each fragment without a ClassCastException is enough.